CoupleFragment contains several local strings that are built but never read: debug messages in onActivityResult and in the new-photo handling, and error messages inside catch blocks for temporary-file deletion and phone-number parsing. They add noise and raise unused-variable warnings without logging anything. Remove them and leave the fragment's behaviour exactly as it is.

Five local String variables in this fragment are assigned and then dropped. There are `errorMessage` in the catch around deleting `photoPath` and in the catch around `parsePhoneNumber`, `debug` and `debug2` in `onActivityResult`, and `debug` where a new photo label is taken. None of them is passed to a logger or shown to the user, so they are leftovers that only create lint warnings. The other fix the code suggests is to actually log these messages. That would change runtime output and would mean choosing a tag and a log level, which is more than this cleanup calls for. So I delete the assignments and nothing else.

The catch blocks become empty but stay in place. A failed delete is still ignored, and a parse failure still leaves `phoneEdit` unchanged, which matches the existing comment. `photoTaken` and `photoPath` are still set from `label.selected` and `label.label` as before. Building these strings has no side effects apart from calling `getMessage()` and `getColumnIndex`-free string concatenation, so removing them cannot change behaviour. No other code should need to change, since the variables are local. A test would only need to confirm that picking a contact still fills the digits and that a bad number leaves the field unchanged.